The activity test only checks that dragging the time slider changes the shown time. Nothing checks that the date slider moves the presenter's date and refreshes the summary text, so a break in that path would go unnoticed. The time check also aims at the exact edge of a minute, where float rounding can land on the wrong side. One test should cover both sliders reliably: two hours forward on time, three days forward on date.

Right now the test lays out `timeSlider`, sets `dragging`, and calls `updateTimeFromPosition` with `(TimeSlider.baseOffset + offset + 120) * pxPerMinute`. It expects `before.plusHours(2)` with seconds and nanos cleared, `presenter.timeSet` true, and a changed `timeView`. That position sits exactly on a minute boundary. If the slider turns pixels back into whole minutes, which it probably does, float error after multiplying by `pxPerMinute` can leave the value just under 120 and give 119. Aiming at 120.5, the middle of the minute, keeps the same expected result and removes that risk. I prefer this over loosening the assertion, because the exact minute is what I want to pin down.

I'll extend the same test and rename it `slidersMoveShownTimeAndDate`. For the date, I read `presenter.dateTime.toLocalDate()` and the `summaryView` text, then call `dateSlider.updateDateFromPosition((currentDay + 3.5f) * pixelsPerDay)`, again mid-unit for the same reason. I assert the date equals `day.plusDays(3)` and that the summary text changed. `plusDays` handles month and year rollover, so the expectation holds on any run date. I still need to confirm that `updateDateFromPosition` works without a drag flag and that it pushes the new date to the presenter and refreshes `summaryView`. This also needs a `LocalDate` import.